Several pieces of support code under the Unity host misbehave in ways callers notice. HTTP reports upload Authorization, Cookie and Set-Cookie headers along with the others. When a response's body fails while its report is being built, the caller gets an exception instead of the response it received. A full Kibana table drops the wrong 300 rows; they should be the oldest. The log-control query leaves its cursor open when it finds no rows. A failed encryption must yield no ciphertext, and set_language with no parameters should store the region default. Each of these needs a test.

Today `ReportInterceptor.intercept` copies `request.headers.toMultimap()` and `response.headers.toMultimap()` straight into the report, so Authorization, Cookie and Set-Cookie go out with the rest. Its catch branch sends the report through `callbackReport` and `KibanaDataReport.instance.report` and then rethrows. If `chain.proceed` has already returned a response and only the report building fails, for example while reading the body, the caller loses a good response. I plan to keep the response in a local variable once it arrives and return it from the catch when it is there, and rethrow only when nothing was received. For headers I plan one set of lower-case names, matching the keys `toMultimap` produces, and filter both maps against it. I will also store the filtered map itself in the request-headers entry, instead of calling `toMultimap()` a second time.

In `KibanaDataReport.saveData` the cap fires when the count is at least 1000. It then picks 300 rows with `orderBy("id", true).limit(300)`. The comment says 300 are deleted, but with that flag the selection is probably descending, so the newest rows go and stale ones stay. Turning the flag to false should select the lowest ids, which are the oldest. I will update the comment to say this. I considered deleting by an id threshold instead, but keeping the existing find-then-`deleteAll` shape is the smaller change.

In `ComboLog.init`, the early return for a null or empty cursor skips `cursor.close()`, and an exception in `moveToNext`/`getString` would skip it too. I will close the cursor on the empty path and put the read in a try/finally, so every path that got a cursor closes it. The return value stays false for an empty result.

`AESUtils.encrypt` and the `set_language` dispatch on `InfoModule` also need a look. A failed encryption should return null, not something a caller could take for ciphertext. `set_language` called with null params should store the region default, "zh-cn", and should not throw or keep the previous value. I still have to confirm what each does now before changing them.

The tests go through the Unity host base class. For HTTP I will build an OkHttpClient with a `ReportInterceptor` subclass whose `callbackReport` collects reports. A second interceptor answers on the spot, with Content-Type and Set-Cookie headers. The request carries platform, Authorization and Cookie. One test checks that the request headers are exactly {platform} and the response headers exactly {content-type}. Another passes a body whose `Source.read` throws `IOException("reset")`. It checks that the caller still gets a 200 and that `exception_message` mentions "reset". That relies on the catch branch filling in that key, which I should check.

For Kibana I will seed 1000 entries with ascending n, report one new map, and wait for it to be stored, since saving is probably asynchronous. Then n=0 must be gone and n=300 kept, which pins down both the direction and the count. For log control I need a small content provider base that only answers queries, shared from the base test file. It registers under the control authority and returns an empty `MatrixCursor`. The test asserts that `init` returns false and the cursor is closed. The encryption test runs without the crypto library, so encryption fails and the result must be null. I will also broaden the class doc comment to cover this support code.